Committing an overlay draft stores things under the wrong keys. The profile save passes its arguments in an order that no longer matches the profile repository. Old mappings are cleared and new ones rebound per package instead of per pad (device address). The draft loader reads a JSON field that the OverlayDraft table does not have, since it stores the mappings as payloadJson. As a result, committed drafts can merge with stale mappings or fail to load. I want drafts to save, replace and restore mappings per profile and pad. The draft manager also needs to be usable outside its module.

Right now OverlayDraftManager's commit path calls overlayProfileRepository.saveProfile with profileId, packageName, profileName, deviceAddress, deviceName, deviceMac and deviceUuid, in that order. It then clears mappings through mappingDao.deleteAllByProfile(profileId, packageName) and upserts each draft mapping rebound to profileId, packageName and a profileName that falls back to the entry's own name when blank. The loader parses `it.mappingsJson`, and writeDraft builds OverlayDraftEntity with named fields including mappingsJson and draftCreatedAt. The migration defines OverlayDraft with packageName, profileId, deviceAddress, foldStateKey, payloadJson and updatedAt, keyed on all four of the first columns. Mappings belong to a profile on a pad, not to a package. So wiping by package can leave a pad's old mappings in place, and the commit no longer replaces them.

I'll pass saveProfile its arguments as profileId, deviceAddress, deviceUuid, packageName, deviceName, profileName, foldState. That order is probably what the repository's signature expects now, so I still need to check it. The new order drops deviceMac and adds foldState. I'll change deleteAllByProfile to key on deviceAddress and rebind each mapping to profileId and deviceAddress. For the rebind I'll use OverlayMappingEntity.copy, passing the mapping, 0, profileId, deviceAddress, two nulls and the mask 1 or 8 or (1 shl 30). The exact meaning of that static form and its mask is unclear to me, so I need to confirm against the entity which fields it keeps. The profile name now goes only to the profile save, so the mapping-level blank-name fallback disappears. The loader will read payloadJson.

In writeDraft I'll build the entity positionally: packageName, originalProfileId, deviceAddress, foldState, the JSON and the current time. That order mirrors the table columns and avoids depending on property names that have drifted. The DAO calls are now extension functions in app.core2, so deleteAllByProfile, findDraftAbsent, updateDraftState and upsert need imports. I'll also drop `internal` from the class so callers outside the module can construct it. The try block still returns false on any exception, and writeDraft still runs only after every mapping is written.

Tests should cover four things. First, a commit removes a pad's earlier mappings for that profile, even ones with a different package. Second, every upserted mapping carries the target profileId and deviceAddress. Third, a throwing save, delete or upsert yields false and leaves no draft record. Fourth, a stored draft round-trips through payloadJson with all four key columns, and malformed JSON loads as null.